When a fragment's multiple-status content view id points at the fragment's root view, showing a loading, empty or error state tries to overlay the root itself. The root's parent is a container such as a ViewPager, so this breaks. The root should never be covered, only an inner content view. The raw-type warnings in the fragment's onCreateView and the activity's onCreate should also stop cluttering the build.

getStatusContentView re-reads getMultipleStatusContentViewId on every call, because a subclass may change it at any time. It then returns mRootView.findViewById(id), or null when the id is 0 or when the root or the status-view feature is missing. findViewById also matches the view it is called on. So if a subclass returns the root's own id, the method hands back mRootView, and the status overlay then tries to wrap a view whose parent is a ViewPager or a similar container. Rather than guard each caller, I look up the view, compare it to mRootView, and return null on a match. Callers already treat null as "no content view to cover", so that path needs no new handling. A test should check that a root id yields null, an inner id yields that child, and 0 still yields null.

Separately, onCreateView in the fragment and onCreate in BaseMVPActivity use raw generic types, probably around presenter creation. I am not changing that code here, only adding @SuppressWarnings for "rawtypes" and "unchecked" to those two methods to quiet the compiler warnings.